The generated injection factories, including ClientWrapperProvider, implement and accept interfaces from the yq0 package whose names, e_2 and j_2, say nothing about their role. They should use Dagger's own Factory and Provider types instead, so the code reads clearly, matches what Dagger expects, and agrees with the other factories being moved over at the same time.

ClientWrapperProvider currently implements yq0.e_2 for ProductQcardSpecialFinancingModuleView.ViewFactory. It holds a yq0.j_2 for the view, which it takes in both the private constructor and the static create method. Its get method calls newInstance with clientProvider.get(), so a fresh ViewFactory is built on every call. Judging by how they are used, e_2 plays the factory role and j_2 the provider role, but the names are unclear. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and to retype the field, the constructor and create. The bodies stay the same because Provider also exposes get. I am not adding adapters or wrappers around the yq0 types, because that would keep two parallel abstractions alive.

This only compiles if every caller of create passes a dagger.internal.Provider. The sibling factories (BraintreeServiceProvider, ClientFactory, RemoteSourceFactory, UserDataStorageFactory and CheckoutPaymentFactory) are being converted alongside. The components that wire them still need a look. A test should check that create with a Provider returns a factory whose get builds a new ViewFactory around the provided view on each call.